When a saved equipment/facility record has only one of its two lists present and the other is null, finishing a job crashes. The record should still be processed, with the missing list treated as having no entries, so the user can finish the job.

Right now the loop over each stored `FmEquipFacilityBean` pulls out `getEquipmentList()` and `getFacilityList()`. It skips the record only when both are empty, using `CollectionUtils.isEmpty`, which presumably counts null as empty. If exactly one of them is null and the other has entries, the check passes. The for-each over `mFacilityList`, and probably the later loop over `mEquipmentList`, then throws a NullPointerException. The existing comment even says this.

The smallest fix is to replace a null list with a fresh empty `ArrayList` right after the skip check. That way both loops run unchanged and simply do nothing for the missing side. I prefer this to wrapping each loop in its own null guard, because it fixes both at once and keeps the matching logic against `mQrcode` as it is. I'll also update the comment. A test should cover a record with a null facility list and a non-empty equipment list, and the reverse, and check that the matching still happens with no exception.